The main screen does not line up with the current network and stats libraries. The list response that holds the popup code now returns a different value type than the one MainActivity expects. On destroy, the screen calls into an analytics helper whose name gives no clue what it does. MainActivity needs to build against the current APIs and still flush analytics when the process is killed.

In MainActivity, the response handler near the list fetch assigns listResponse.getList() to a ResVo local. It then reads getCode() from listResponse.getList() again rather than from that local. That response type probably now declares ListVo as its list payload, so the assignment no longer fits. I'll change the local's type to ListVo and import it. The handler only needs getCode() from that object, so I expect nothing further to change, but I still need to confirm ListVo exposes getCode() in the same way. ResVo is still imported. I should check whether anything else in the file uses it before I decide to drop that import.

In onDestroy, the screen clears tagId, unregisters from EventBus, and then calls w2.b_2.a().c(). It is unclear what that chain does, and I'd rather not keep it. Since it sits at process teardown, it is probably the analytics shutdown hook. I'll replace it with Analytics.getInstance().onKillProcess() from lib.stats.core, keeping it in the same place relative to the handler cleanup. Any other callers of the old helper elsewhere probably need the same swap. A test should check that destroying the activity calls onKillProcess exactly once, and that a successful list response still routes on its code.